The Robolectric screen tests, the balance tests among them, synchronise with the app by sleeping for fixed amounts: a second or a second and a half after clicks, and bounded polling loops for login and the balance. Some fixed sleeps are too long, and every run pays for them. Others can be too short, and the tests then flake whenever the backend answers slowly. The tests should wait exactly until the state they check has appeared, such as a login, a shown row, a started screen, a toast or a dialog text. They should be fast when the app is fast, and when a wait fails they should say clearly what never arrived.

Right now `BalanceTest` handles timing in several ad hoc ways. `login` loops up to 300 times, calling `Screens.settle(100)` until the user id is non-zero. `balanceScreen` settles a flat 1500 ms after opening the "my" tab. It then loops up to 50 times until the balance text is non-empty. The withdraw test settles 1500 ms before it reads `shadowOf(yue).getNextStartedActivity()`, and again before it reads the history list. The validation test clicks and then calls a local `toast()`, which settles 100 ms and returns `Screens.latestToast()`. `CertificationTest` borrows that helper, and `SpeedNeedsTest` has its own copy of the same pattern, which `RoadShowsTest` borrows. Each sleep is a guess. If the guess is long, time is wasted. If it is short, the test fails with a misleading assertion, or the loop simply runs out and the next line fails far from the real cause.

I want a small set of condition-based waits on `Screens` that every screen test shares. `await(description, condition)` waits for a predicate and names what never happened when it fails. `awaitEqual(expected, supplier)` returns the last observed value, so the assertEquals that follows still shows a proper diff. `started(Class)` or `awaitStart` waits for a specific activity to be started. `toastAfter(action)` runs the action and returns the toast it produced. Taking the action as an argument matters: the helper can then tell a fresh toast from a stale one left by an earlier step. The first two validation clicks in a row both expect the same "请输入正确的金额", so a stale one would otherwise hide a regression. Putting these on `Screens` rather than in each test class also lets me delete the `toast()` helpers that are duplicated or borrowed across classes.

The conditions have to be precise, or they fire early. A non-empty balance is not good enough, because a placeholder would pass. I wait until the text matches a number pattern, since the later BigDecimal arithmetic depends on it. For the history, I wait until the first row's content contains the account just used. A bare "list has items" check could pick up an older withdraw. After the confirm I wait for the expected remaining balance to appear rather than reading it once. The insufficient-funds case is similar: the dialog's tips text changes from "确认提交？" to the refusal message, so I wait for the refusal string itself. For the balance row I wait on `ll_yue` becoming visible. The existing visibility assertion stays afterwards as documentation.

`dialog(Activity)` gets called inside lambdas now, and a checked `Exception` doesn't fit a plain supplier. So I catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. Callers then no longer need `throws`. With the toast and activity checks going through `Screens`, the `shadowOf` and `ShadowToast` imports become unused. `Success2Activity` becomes a new import because `started` takes the class.

Beyond this class, `CertificationTest` drops its delegating `toast()` and its `settle` in `myTab`. Those waits move into the checks on `tv_status` and the certification texts. `SpeedNeedsTest` and `RoadShowsTest` get the same treatment, and `RoadShowsTest` uses a start-after-click helper in place of settle-then-next. I still need to check any other test classes that call the removed `toast()` or that expect `settle` pauses to cover work those pauses hid.

The edge cases are the conditions themselves. Each must be reachable only in the state under test, never in the preceding one. The timeout message must name the awaited thing so a failure is readable. With the fixed sleeps gone, the tests should still verify the same outcomes: the success screen's "提交成功" title, the reduced balance, the "-1.50" history entry, each validation message, and the unchanged balance after a refusal.